The request log additions no longer compile: the full and partial return and withdrawal requests now carry their amount as `payoutAmount`, not `returnAmount` or `withdrawalAmount`. The logs should keep recording that amount under the same keys as before, so existing log searches still work.

Today `GetRequestLogAdditions.invoke` reads `returnAmount` from `CreateFullReturnRequest` and `CreatePartialReturnRequest`, and `withdrawalAmount` from the two withdrawal requests. Those request types probably now come from generated proto messages, because the build step now keeps a generated message where the tree has no copy of it, along with its `XOrBuilder`. In those messages the amount is named `payoutAmount`, so the old accessors are gone. The fix is to read `payoutAmount` in all four overloads. The other fields (`taxAmount`, `accountValue`, `depositsSum`) stay as they are, and so does `TransferInRequest`.

I could rename the map keys to match the new field. I am keeping them as they are, including the odd trailing space in "returnAmount " and "withdrawalAmount ", because log consumers probably match on those exact strings. Any other code that still reads the old accessors needs a look, since it will break the same way. A test should build each of the four requests with a known payout amount and check that the map holds its string form under the unchanged key.